Several identifiers in the app are misspelled: parameter names like "listenr" and "fragmantId", and the Helper methods "externalStorageAvialable" and "clearSearhText". They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In ComponentBox, both abstract overloads of hideDescriptionView name their parameter "listenr". The forceHideDescriptionView declaration just above already uses "listener". Parameter names in an abstract declaration carry no weight for Java callers or overrides. Renaming them is purely cosmetic and cannot break any subclass. The same goes for "fragmantId" in addBookmark and clearBookmarkItems in ActivityConnection. Subclasses that override these probably have their own parameter names, and those may be worth a look for the same typo.

The Helper renames are different because they change public static method names. Every call site has to move with them. I know of SettingActivity.startBackup calling externalStorageAvialable and SearchAdapter.setSearchText calling clearSearhText. I still need to search the whole project for any other callers of the old names. I won't keep deprecated aliases under the old spellings, since these are internal app helpers. A successful compile is the real check here. Existing tests that reference the old names would need updating, but no behaviour changes need pinning.